When a learner has answered most or all of their words correctly ten or more times, building a nine-word test no longer works. With every word at such a count, or only a couple below it, the draw never finishes, so the test never fills and play stalls. Well-known words should still be eligible for tests, rarely but reliably, so that any list with at least nine words always yields nine distinct test words.

In WSWordsPool, the weighted draw builds keyArr from the known-count buckets. A bucket with key k gets 10 - k slots, so key 1 gets 9 and key 7 gets 3. Keys of 10 or more get none, because the loop bound is zero or negative. Their words are still added to cntTotal, but the draw can never land on them. If every word sits at 12, keyArr stays empty. If only two words are below 10, the draw can only ever produce those two. A request for nine distinct words then probably keeps retrying and never ends, which would match the stall in play. The fix is to give every non-empty bucket at least one slot, using Math.max(1, 10 - key), and to update the comment to say keys of 10 or more get one slot. Low counts keep their higher weight, and key 9 is unchanged at one slot. I prefer this to a separate fallback path such as a uniform draw when keyArr is empty, because a fallback would not cover the mixed case where a few low-count words exist but are too few.

The tests have to catch a hang, so the unit test runs getTestEles(9) on a daemon thread with a timeout. It sets the counts through the database and checks for nine distinct words in two cases: with two words below 10, drawing repeatedly from the same pool, and with every word at 12. PlayTest should check the same outcome end to end. It seeds a FromEDUWORDsActivity list whose words are all prefixed with a count of 12, then plays through and checks that the test pane still shows nine distinct words.